Several fragments use names that misdescribe what they hold. In the customer messages screen the send-message dialog is called `self`, and the document download callback calls its arguments a filename and an elicense id when they are really a URL and a MIME type. Readers get misled about argument order, so the names should match what is actually passed, with no change in behaviour.

In `showSendMessageDialog` the dialog built by `CustomerReSendMessageFragment.newInstance` sits in a local named `self`, which suggests the enclosing fragment rather than the send dialog. I'll call it `sendMessageFragment`. In the adapter callback, `downloadAndDisplayDocumentContent(String filename, String elicenseId)` forwards both values straight into `downloadAndPreviewAndSave`. The base classes treat those two strings as a URL and a MIME type, but `BaseFragment` still names them `fileName` and `urlDownload`, and its three-argument overload uses `fileName`, `urlDownload` and `password`. That makes it look as if the arguments are passed in the wrong order. I'm renaming everything to `url` and `mime`, or `url`, `fileName`, `mime` for the overload, and `BaseDialogFragment`'s `path` becomes `mime` too, so the two base classes line up.

I could reorder the arguments instead, but that would change what `ContextResourceHelper` actually receives. I only want to rename, with positions staying exactly as they are. Parameter names on an override don't have to match the interface, but the listener's declaration probably deserves the same rename and still needs a look. The helper's own parameter names should be checked too. Other fragments get the same kind of cleanup, such as `tvDate1` becoming `tvTime` and `summon2` a descriptive name. A test only needs to confirm that opening a message document still previews it exactly as before.